The activities call the sound player with bare numbers, 2 for a button click and 1 for a page turn, and open the shared "FactsData" preferences with a bare 0 as the mode. Nobody reading a listener can tell which sound it plays or what the 0 means without looking elsewhere. A single comment in the search screen explains the 0, and another comment mentions "sound 2". I want every such call across the screens to say what it means by name, with no change in which sound plays or which preferences file is used.

Today every click handler in MainScreen calls mSoundHandler.playSound(2). That covers the dialog buttons, the menu buttons, the settings flip buttons and both checkbox listeners. FactScreen and FavoritesScreen do the same for their buttons and arrows, and they call playSound(1) when the animator turns a page. Every preferences access, including mLoadPrefs, mSavePrefs, the clear-favorites confirmation and the "randomized" read in onCreate, calls getSharedPreferences("FactsData",0). SearchResults has a comment saying that mode 0 is Context.MODE_PRIVATE. That comment is the only place the intent is written down, and it is the kind of thing that drifts.

The problem is readability, not behaviour. The numbers are sound ids that only SoundHandler understands. The 0 is an Android constant written out by value. I'll give SoundHandler two named public constants, one for the click id and one for the page-turn id, and use those at every call site. For the preferences mode I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import to MainScreen, FavoritesScreen and SearchResults. FactScreen already uses Context elsewhere, so it probably doesn't need the import, but I still need to check that.

I could wrap the calls in helpers instead, for example a playClick() on the handler or a single prefs accessor per activity. That would touch more structure than the problem needs, and it would hide the id being passed. Named constants keep every call the same shape and keep the change mechanical across four files. A shared constant for the "FactsData" name would also be reasonable, but that is a separate cleanup. I'm leaving the string literal alone here.

The main risk is changing behaviour by accident. The click constant has to equal 2 and the page-turn constant has to equal 1, matching whatever SoundHandler loads under those ids. I need to confirm how SoundHandler maps ids to loaded samples before I fix the values. MODE_PRIVATE is 0, so preferences keep reading and writing the same file, and existing favorites, "randomized", "soundEnabled" and "searchString" survive. I must replace every 2 with the click constant and every 1 with the page-turn constant, never mixing them up. The turn sound appears in showPreviousFact and showNextFact in FactScreen and in FavoritesScreen's animation path. Everything else is a click.

Two comments need attention. The note in MainScreen says that restoring the checkboxes "plays sound 2", so I'll reword it to say it plays the click sound. The SearchResults note explaining that mode 0 is MODE_PRIVATE becomes redundant once the constant is spelled out. I'll drop that part and keep the sentence about the defaults. I'll search the project for any remaining playSound with a literal argument or getSharedPreferences with a literal mode, so the convention is complete rather than partial.

For tests, a unit check should pin the two SoundHandler constants to 2 and 1, so a later renumbering can't silently swap the sounds. An instrumentation check or manual pass should confirm two things. First, tapping a menu button still plays the click. Second, paging through facts still plays the page turn. Preferences written by one screen should still be read by another, for example toggling random order in settings and seeing FactScreen honour it. Since nothing but spelling changes, the app should build and behave exactly as before.